After this view is removed from its window and attached again, for example when a list recycles it or a screen comes back, the progress bar no longer appears when video frames stop arriving. The stall indicator should keep working across any number of detach and reattach cycles.

Right now the constructor starts an Rx Observable.interval that fires every 1000 ms on the main thread and shows progressBar when no frame has arrived within the loading gap since lastFrameTime. The subscription is probably kept in tickDisposable, and onDetachedFromWindow probably disposes it. Nothing restarts it, so a reattached view has no tick and never shows the spinner again. My fix is to move the subscription into its own method that the constructor calls, and to call it again from onAttachedToWindow when tickDisposable is null. player.setViewScaleType(2) stays in the constructor, because it is setup that runs once.

The null check means the first attach after construction does not start a second interval. That only works if the detach path sets tickDisposable back to null after disposing it, and if the subscriber stores the Disposable in that field, so I need to confirm both. A test should detach and reattach the view, hold back frames past the gap, and expect progressBar to become visible. It should also check that repeated attaches never leave more than one interval running.